The exit dialog misbehaves in two cases. When there are no ad items, it tries to build the promo layout instead of just asking the user whether to exit. In landscape, the promo image and the text column beside it are together wider than the screen, so the yes and cancel buttons get cut off. Both cases should give a usable exit dialog, and tests should cover them.

Today `buildItemLayout` sends exactly one ad item down the single-item path. Every other count goes to the two-index pick over 0..size-1, including zero. With an empty list there is nothing to pick, so that path probably fails or produces a broken layout. I'd rather not teach the pick logic about zero. An early return into `buildExitLayout` when `AppConfig.getAdItems()` is empty gives the plain prompt, and the comment about which sizes take which path gets corrected to match. In the test I clear the items and build the view again. I assert that the texts are "Are you sure to exit?" and an empty string, and that the answers still come back as cancel, cancel, exit.

The landscape problem is in `buildRewardLayout`. The banner is 70% of `AdSize.getScreenWidth()`, and the column beside it is 7/8 of that. Together that is roughly 1.31 times the width, so in landscape the row overflows and clips the buttons. Basing the 70% on the shorter side through `AdSize.getScreenSize()` keeps both inside the width on ordinary landscape screens. The doc comment needs its example reworded to match. For the test, I idle the main looper so layout actually runs. Then, for both `appgo_btns_yes` and `appgo_btns_cancel`, I check that the global visible rect is as wide as the button. That pins down that neither button is clipped.